On the discovery list, the banner header can end up added to the list more than once when banner data arrives again, for example on a refresh. Tapping a header row can also reach the item-click handler with a negative index. The banner should appear once, and header taps should open nothing.

Today, when banner data arrives, the code caches it and calls mNewsListView.addHeaderView(mBannerView) with no check for whether the banner is already a header. A second reply adds it again, which probably throws or duplicates the row, and either way inflates getHeaderViewsCount. The cleanest fix is to call removeHeaderView(mBannerView) just before adding it. That stays harmless when the view isn't a header yet, and it is simpler than tracking a flag. The sibling news and profile fragments need the same treatment, and they also gain a null check on the reply object itself.

The click listener subtracts getHeaderViewsCount from position but only checks the upper bound. A tap on the banner header gives a negative index, so mAdapter.getItem would be asked for a negative position. I'll require index >= 0 as well. Tests should pin down that two banner replies leave exactly one header, and that clicking the header opens no detail while clicking the first data row opens item 0.